The entry lookups in KeyStoreDTO (findRsaEntry, findGostEntry, findSslEntry and findCertificatesWithPrivateKey) read the entries map directly rather than going through getEntries(). They can therefore give a different answer from what callers get when they list the entries themselves. Every lookup should see exactly the entries that getEntries() reports, so the chosen RSA, GOST or SSL key always matches the visible contents of the key store.

Each of the four finders today loops over entries.values() and applies its own test. The RSA, GOST and SSL finders need a certificate, a private key and the matching key usage check. findCertificatesWithPrivateKey keeps entries whose type is PRIVATE_KEY. Reading the field directly skips whatever getEntries() does. It may fill the map on demand, return a particular order, or be overridden elsewhere; I still need to check its body and any overrides. If it does anything beyond returning the map's values, the finders and ordinary callers can disagree. A finder might miss a key that a caller can see, or, when more than one entry matches, pick a different first match.

The smallest consistent fix is to have all four loops iterate getEntries(). The per-entry checks stay exactly as they are, so only the source of the entries changes. I prefer this to copying the accessor's behaviour into each finder, because then there is one place that defines the set of entries. getEntries() has to return something the enhanced for loop accepts; since the loop variable is KeyStoreEntry, that means an Iterable of entries or an array of them. I will confirm that before relying on it. I will also search for any other direct reads of the field. A test should set up a store where getEntries() matters and check that each finder returns the entry getEntries() exposes, including the no-match case, where the three single-entry finders return null.